In the @-mention search screen, results from an earlier query can end up in the list after the user has changed the search text. A slow response for an old keyword arrives late and fills the list, or shows its error state, even though the box now holds something else. Only results that match what is currently typed should be shown. The soft keyboard should still close when the user submits with Enter or the search button.

Right now search() clears the adapter, reads the trimmed text from editText, and posts request "20003" with the fragment itself as the NetCallback. Every response goes to the fragment's onSuccess/onError, whatever keyword it was for. If the user submits one query, edits the box, and submits again, the two responses can come back in either order. Whichever arrives last wins, so the list can show results for text that is no longer there. I'll make search() capture the keyword as a final local and pass an anonymous NetCallback. That callback forwards to ATFindFragment.this.onSuccess/onError only when the captured keyword still equals the box's current trimmed text. I chose comparing text over keeping a request counter because it is simpler. It also drops responses for text the user has edited but not yet resubmitted.

The catch is that if the user retypes the same keyword, an older response can still pass the check, but its content is the same, so that's acceptable. A dropped response leaves viewEmpty saying "正在搜索..." until a matching search runs. That is probably fine, but it's worth a look. I'm also moving Tools.hideSoftKeyboard out of search() into its two call sites, the Enter key handler and the button's else branch, so keyboard behaviour on submit stays the same. A test should fire two searches, deliver the first response last, and check that only the current keyword's results are shown.